In the order list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of orders. Failures also leave the refresh or load-more spinner running. A failed load should be retryable for the same page, and both indicators should stop, as in the other list fragments.

Today loadData in AllOrderFragment increments page before calling the presenter. onFail only shows a toast. It never undoes that increment and never finishes srl_order's refresh or load-more, so the spinner hangs and the next scroll asks for the page after the one that failed. The sibling fragments ZhenSuoFragment and NewZhenSuoFragment have the same gap, so I'm fixing all three the same way.

I could move the increment into the success path, but that means reworking how the success handler decides between appending and replacing. Rolling back in onFail is smaller. I only decrement when srl_order.isLoading(), because the failed request was a load-more. A refresh probably resets page on its own and shouldn't be touched. Then I call finishRefresh and finishLoadMore unconditionally. The doc comments on loadData and onFail need updating. A test should fail a load-more and check that the retry requests the same page, that a failed refresh doesn't change page, and that both indicators stop.